Event history items for binary trades come back from the server with binary-specific details, but the history model drops them, so the history screens cannot show them. Those details should be available on each history event for binary items and absent for all other items.

Today `HistoryEvent.updateFrom` copies fields such as the event time and product code out of `proto.eventHistory`, but it ignores `binaryDetail`. Anything that renders a binary history row therefore has no strike, outcome or similar data to work with. The fix is to hold a model of those details on the event and expose it through a getter, documented as null for non-binary events. The model is built with `BinaryHistoryDetailsModel.createFrom`, which I still need to confirm exists and handles the proto.

`updateFrom` deliberately lets one instance be reused for newer copies of an item. So I assign the field on every call, setting it to null when `binaryDetail` is absent, rather than setting it only when present. Otherwise details from an earlier update would linger. `ProductPriceModel` updates its speedbet configuration in place instead. I don't copy that here, because this field has to become null again when the data goes away.

A test should check two cases. A proto with `binaryDetail` should give non-null details. Reusing that same instance with a proto that lacks `binaryDetail` should leave the details null.